The verify screen's phone number argument is marked as never null, but there are flows where no phone number is available when the screen opens. It should be optional, so the screen can be opened without one and callers see honestly that the value may be missing.

Right now getPhoneNumber, on both VerifyFragmentArgs and its Builder, returns a cast of arguments.get("phoneNumber") from a HashMap. That lookup can return null, yet the method is annotated @NonNull. Nullness checks and Kotlin callers therefore trust a guarantee that does not hold. I want both getters marked @Nullable, with androidx.annotation.Nullable imported, so the contract matches reality. I could keep the value non-null and fall back to an empty string instead, but that would blur "no number given" with "empty number" and push the check into string comparisons. I prefer to let null mean absent.

Other places probably still enforce non-null and need a look. These include fromBundle, the Builder constructor and setter, and the navigation graph's declaration of phoneNumber, which should allow null so everything agrees. The verify fragment has to handle a missing number instead of dereferencing it. Tests should check that opening the screen without a number gives null from getPhoneNumber without throwing, and that a supplied number still comes back unchanged.